The deleted voice notes screen can come up empty or incomplete. The list is handed back after a fixed short wait, whether or not the background scan has finished. Also, after playback is paused or stopped, the fragment still holds on to the progress update for the old clip. The list should reflect a scan that has actually completed. Pausing or stopping should leave no stale progress reference behind. The loader and related code need direct access to the fragment's state, as the sibling deleted-media screens already do.

Right now loadVoices launches a coroutine on Dispatchers.IO in GlobalScope. All it does there is construct DeletedVoiceLoader(q). It never awaits that job. It then waits 500 ms and returns whatever q.pictureArr holds, and its own doc comment says the IO job may still be running at that point. So the result depends on timing. On a slow device or with a large folder, the screen fills from a list that is partly built or still empty. I also doubt that constructing the loader is enough to start the scan. I want the loading invoked explicitly as a method call on the loader, not left as a side effect of the constructor.

My fix is to call the loader's load method inside the launched block and join the job before returning. The caller then gets pictureArr after the scan has finished. Another option is withContext(Dispatchers.IO), which the suspend function could use directly. The sibling fragments are getting the same launch-then-join shape, though: DeletedImagesFragment awaits its scan task, and DeletedAudioFragment joins its load task. I keep the same structure here so the three screens read alike. The 500 ms delay after the join stays for now, and the doc comment should state the new ordering: load finished, then the wait. loadVoices drops internal so code outside the module can call it too.

The loader works on the fragment from another class and thread. Several fields are private today: mediaPlayer, progressRunnable, voiceNotesAdapter, nativeAdLoader, relativeLayoutDeleted, bannerAdController, handler. logTag is internal. I expose them, and use @JvmField where a plain field fits better than a generated getter and setter. That matches what the other deleted-media fragments are getting for their players, handlers, loaders and log tags. I leave pictureArr internal, because DeletedVoiceLoader already reads and writes it today. I still need to check whether the loader, or anything else, moves outside the module and needs it widened as well.

For playback, the fragment pauses the player in two places: the else branch of the click handling, and the guard that pauses when isPlaying is true. It stops the player in the lifecycle callback that ends playback. In all three places progressRunnable keeps pointing at the runnable built for the previous clip. I clear the reference right after each pause and each stop, which mirrors DeletedAudioFragment clearing progressUpdater after mediaPlayer.stop(). Clearing the field does not by itself pull anything already posted to handler. I still need to check whether the progress loop re-posts itself through the field or needs an explicit removal from handler.

In onViewCreated I make the view lookups fail fast, with !! on the findViewById results for the recycler, delete image, check-all box, delete bar, cross image and swipe refresh layout. A missing id in the layout then throws at the lookup instead of surfacing later as a confusing null on first use. These are lateinit non-null fields, so nothing downstream changes type. The other fragments are getting the same treatment.

A test should check three things. First, loadVoices returns only after the loader's load has run: a fake loader that fills pictureArr slowly should still produce a complete list. Second, progressRunnable is null after pausing a playing clip, after the guard pause, and after the stop in the lifecycle callback. Third, a missing view id fails at the lookup in onViewCreated.